In the campaign goods helper, each sku group's goods list has to be in ascending price order before the cheapest item is taken from it. That ordering should happen inside the helper itself, so the goods chosen for each group is the lowest-priced one.

Right now the grouping step builds groupedGoods, then runs a consumer over it with the comment "每组商品按价格升序排列" (sort each group by price ascending). That consumer is GoodsListSorter. A filter (ErrorFilter) and flatMap (LevelKeyMapper) then pick one goods per group. The pick is only right if every group's list is already ordered by price. I want that ordering done by a static method in this class. It will take a Map.Entry and sort its value list in place with Collections.sort and GoodsPriceComparator. The forEach will then go through a consumer, ListenerNotifier, which probably just forwards each entry to that method. Both names are unclear for a sort step, so I'll put a doc comment on the method saying it sorts the group cheapest-first.

Sorting in place means each grouped list has to be mutable. The collector that builds them probably gives mutable lists, but that needs a check. Empty and single-element groups are harmless to sort. Goods with equal or missing prices behave however GoodsPriceComparator handles them, and that comparator still needs a look. A test should give groups whose goods arrive out of price order and assert that the cheapest goods of each group is the one selected. It should also cover a group with a single item.